Filling a bucket from a basin while holding a stack of buckets loses the filled bucket when the player's inventory is full. The filled bucket should still reach the player, and drop on the ground beside them when there is no room, instead of disappearing.

When the player holds more than one empty bucket, BasinBlock's use handler shrinks the held stack by one and calls player.getInventory().add(filled). The return value of add is ignored, so when every slot is full the filled bucket goes nowhere. The fluid has left the tank and an empty bucket has been spent, but the player gets nothing. The single-bucket case is unaffected because it swaps the filled bucket into the hand with setItemInHand.

I could check the boolean from add and spawn an item entity myself. The inventory's placeItemBackInInventory already does this: it inserts what fits and drops the rest at the player. I'll call it with Prediction.SERVER_ONLY, since this handler runs on the server, and import that class. The test should fill every slot with stone, hold two buckets, and use them on a basin holding water. It then checks that one empty bucket is left in hand and that a water bucket item entity lies near the player.